The post management list's view holder has a field named priceText, but it holds the view bound to the post's scope items, not a price. The name misleads anyone reading or extending the adapter. The field should be named for what it actually shows. Nothing on screen should change.

Right now PostManageListAdapter looks up the IdRes.post_scope_items view and stores it in PostManageViewHolder.priceText. Later it fills that same field with the post's "ScopeItems" value, but only when that value is non-null, non-empty and not the literal string "null". Nothing about price is involved, so the name is just wrong. It probably came from an adapter that did show prices. I'm renaming the field to scopeItemsText. The tempting alternative is to add a new field and leave priceText alone, but that would leave a stale field sitting in the holder, so a plain rename is cleaner.

The rename has to happen in the holder class and at both uses in the adapter: the findViewById assignment and the setText call. Anything else that still uses priceText needs a search, which the compiler will catch anyway. Behavior stays the same. A quick check should confirm that scope items still appear in the post_scope_items view and that the null/empty guard still skips setting text.